The customer-deposit error handler still reads the amount from its listener through a getter call, `getTransactionAmount()`. The listener contract has moved to a Kotlin property, so this no longer matches it. The handler should read the amount in step with the updated listener, so that pre-validation and confirmation error messages still show the formatted amount.

In DepositToCustomerErrorHandler, both the pre-validation and the confirmation branches pass `currentListener?.getTransactionAmount() ?: ""` into the transactionErrorHandler lookups. The listener side is being reworked. View models such as PayCustomerValidateTransactionViewModel and the move-money one now override `transactionAmount` as a property with a getter instead of a function, and PayCustomerErrorHandler reads `payCustomerListener?.transactionAmount`. That suggests the deposit listener interface exposes a property too, so the method call would stop compiling. The fix is to read `currentListener?.transactionAmount` in both places. I keep the null-safe call and the empty-string fallback, so a missing listener still yields "" and not null.

WithdrawToOwnerErrorHandler goes the other way, to `getTransactionAmount()`. Its listener interface probably differs, so I won't assume all listeners share one shape. I still need to check the deposit listener interface and its implementers. A test should confirm that both error paths post a state built with the formatted amount, and with "" when no listener is set.